Callers elsewhere in the app expect number helpers that this formatting file lacks. They need to group a numeric string, clean raw input down to a number, treat a missing Int as zero, and parse a nullable string to a BigDecimal where text that is no number gives zero. Without these helpers that code cannot build.

This file already has `formatAsGrouping` and `formatAsToman`. It probably also has a top-level `sanitizeNumber(String?)` function, and `ConversionUtil` probably exposes `String.parseBigDecimal(trim)` as a member extension. The calling code uses receiver-style names instead: `formatWithGrouping()`, `sanitizeNumber()` on a nullable string, `unboxOrZero()` and a nullable `parseBigDecimal`. I add thin wrappers rather than a second implementation, so grouping, sanitizing and parsing keep a single source.

`String?.sanitizeNumber()` has the same JVM signature as the top-level `sanitizeNumber(String?)`, so it needs its own `@JvmName`. For `parseBigDecimal` I call into `ConversionUtil` through `with`, and use `orEmpty()` so that null takes the same path as empty text. The ConversionUtil member should resolve first, so the wrapper does not call itself; I still need to confirm that. Tests should check that "1234567.89" groups to "1,234,567.89", that null and non-numeric text parse to zero, that the `trim` flag is passed through, and that a null Int gives 0.